The TV guide has no way to clear its programmes. The red and green keys already open my programs and my list, but the yellow key does nothing. Pressing yellow should ask for confirmation. Once the user confirms, the stored programmes should be cleared and the guide should still list every channel, with the programme fields left empty.

At present the key handler in TvGuideFragment routes red and green to SwitchingProvider actions and ignores yellow. The guide's class comment already says that TvGuideConfirmDialog is opened from here, yet nothing opens it. The suspend block that runs after confirmation returns Unit and does nothing. I plan to handle KEYCODE_PROG_YELLOW by showing TvGuideConfirmDialog on the child fragment manager under the tag "clear" and returning true. I'm not building another SwitchingProvider action for this, because it's a dialog and not a screen switch. FragmentSuspendBlock will then call PlaylistRepository.instance.clearPrograms() and fragment.reload(). The call is guarded against a null repository so that the reload still runs.

The channels have to stay after the reload and only the programmes should go. The test will press yellow, find the dialog by its "clear" tag, and click the positive button through DialogsTest. It then checks that the adapter still holds 6 items and that the programme text id0411 in rows 1 and 4 is empty. I also need to update the guide's class comment to describe the yellow key.